The dispose handler that releases activity-result launchers, back-press callbacks, Compose dialogs and popup windows is close to unreadable. Each kind casts its target to a type with an unclear name, such as d.e_2 or p1.s_2, and calls members like e(), l or s. Nobody can tell what a given kind tears down, or check that it tears it down fully. I want every branch to speak in terms of the real launcher, callback, dialog and popup it releases, with its behaviour unchanged.

Today kind 9 reads a launcher field from its holder. If one is set it calls Y() on it and records G4.B_2.a; otherwise it leaves the result null, and per the comment the code then throws. Kinds 10 and 11 call e() on two different callback objects. Kind 12 dismisses a dialog and then calls e() on its l field. The default branch handles every kind above 12, and its comment says the popup view is removed from its window at once: it calls e() on the popup, null-checks it through getClass, clears something through androidx.lifecycle.Q_2.g, and calls removeViewImmediate on its s field. Nothing in this tells a reader that Y() means unregister, that e() means remove or dispose, or that s is the window manager.

I'll give each target a named type: the androidx ActivityResultLauncher with unregister, OnBackPressedCallback with remove, a back-callback state with remove, a dialog window whose content is disposed, and a popup window with disposeComposition and a windowManager. I'll keep the order of calls exactly as it is. The dialog is dismissed before its content is disposed. For the popup, the composition is let go before the lifecycle call and before the view is removed, and the null-launcher path still yields null. Other code that touches the same popup and room-state objects, like ActionCoroutine and SwitchFunction, has to move to the same names so the casts agree.

A test should check the following:
- each kind invokes exactly its release call once;
- kind 9 with no launcher still fails;
- kind 12 dismisses before disposing;
- the default kind removes the popup view from its window manager immediately.